The public static field on BannerAdActivity that holds the current banner ad is named mBottomIAdListener. The name suggests a listener, but the field actually holds a VivoBannerAd instance. That misleads anyone reading the banner code, AppActivity's visibility toggling, or the tests, since each of them reaches into this field. The field should be renamed to say what it holds: the Vivo banner ad. Callers need to use the new name, and the banner's behaviour should not change.

In BannerAdActivity the static field mBottomIAdListener is typed VivoBannerAd. showBanner assigns a new VivoBannerAd to it. Before that, showBanner removes the previous ad's view from mFrameLayout and destroys the old ad, so repeated calls keep at most one banner. The activity's teardown does the same removal and destroy. After construction, getAdView is read from the field and added only if it is not null. The trouble is the name: "IAdListener" describes the anonymous callback passed into the constructor, not the ad object stored in the field. Since the class itself implements IAdListener, the name is doubly confusing.

I'm renaming the field to mVivoBannerAd, which matches its type. I'm not wrapping it in a getter or making it private. AppActivity.setBannerVisibility and AdsTest both read the field directly, and the test destroyingBannerActivityTearsDownBanner writes null into it. Changing its visibility would be a bigger change than this one needs. This is a straight rename at every use inside BannerAdActivity: the teardown check, the removal and destroy in showBanner, the assignment, and the getAdView read. No logic, ordering, or null check moves.

Outside the class, AppActivity.setBannerVisibility needs the new name in its null check and in its getAdView().setVisibility call. AdsTest refers to the field in three tests and needs the same update. Because the field is public static, anything else in the project that touches it would break at compile time, so it's worth a project-wide search before finishing. The existing tests already pin down the behaviour that must stay the same. Two calls to showBanner should leave exactly one banner child, bottom-aligned and centred. Destroying the activity should tear it down. A native ad should hide the banner until clicked. No new test is needed beyond those passing under the new name.